The wallet, withdrawal and coin-record screens have no tests yet. Writing them means giving the test shopper coins from both stores' red packets. That is currently spelled out by hand in MineTest, with a fixed bonus id. The new tests also need the locally stored user to match the server after changes made through the server, such as certification, Alipay binding and setting a pay password. Shared setup is wanted so every test gets coins and a current user the same way.

Right now MineTest claims a store-1 red packet inline. It fetches product 1's detail, pulls receiveCode from its "bonus" map, and posts bonus/receive with storeId 1 and a hard-coded bonusId "1001". The new wallet and cash tests need packets from both stores: store 1 gives 5 coins and store 2 gives 3. Copying that block with another guessed id would be fragile. So I'll add claimRedPacket to ShopperTestSupport. It maps store 1 to product "1" and any other store to product "5". It reads both the bonus id and the code from the detail response, so no id is hard-wired. MineTest then drops its block and its Map import.

The cash test also changes the user through the server: auth, Alipay binding and pay password. The app's stored user is probably read from SpUtils "user", so it goes stale. refreshUser fetches user/home, round-trips the result through UserBean with GSON, and stores it again. Tests should pin down the resulting balances: 8 coins total, and 3 left after withdrawing 5.